Room's transactor interface and its transaction-type enum go by the opaque names `d1_2` and `c1_2` across the reminder, profile and database code. That makes transaction call sites hard to read and review. They should be referred to by meaningful names, with behaviour unchanged.

Today `RoomTransactionCoroutine.execute` takes a `d1_2`. When `disposedFlag` is false it runs the block directly on the connection from `DShortsContinueData`. Otherwise it picks `c1_2.DEFERRED` for read-only work and `c1_2.IMMEDIATE` for writes. For writes, if `transactor.a()` returns false it first syncs `database.invalidationTracker`. The logic is fine; the names hide what it does. The same two types appear in `ReminderSyncCoroutine.syncRoom`, `l0_2.runMaintenance`, the coroutine class `n`, and the profile data `applyPlaylist` helper. So I'm renaming the interface to `Transactor` and nesting the enum inside it as `Transactor.SQLiteTransactionType`. Nesting keeps the enum tied to the interface that consumes it.

Every import, parameter type, cast and enum reference in those files has to move in the same step, or the build breaks. Other files probably reference the old names too and still need a look. The members `a()` and `d(...)` keep their names, and the DEFERRED-vs-IMMEDIATE choice must stay exactly as it is. No new tests are needed beyond the existing transaction tests still passing. If anything, a check that read-only calls still use DEFERRED would pin the behaviour.